A BLE thermometer packet shorter than expected currently crashes the notification handler. The location and count bytes are missing, so reading them throws. The app should keep going instead. A missing location should count as the default location, and a missing count should still be treated as a fresh reading, so the screen keeps updating.

Right now the handler in TPTrulyBleDevice reads the count at offset 11 and the location at offset 12 with getIntValue, and assigns the results straight to int. On a packet too short to reach those offsets, getIntValue returns null. Unboxing that null into int throws, so one short notification stops the whole reading. Guarding the packet length up front would also work, but it would duplicate the offsets. Keeping the returned Integer and falling back when it is null fixes exactly the failing reads and leaves everything else alone.

The fallbacks need care. Location 0 is probably the default place. For count I pick -1 because the screen takes it as a new reading each time, so readings still show up. I should check that the screen logic really compares counts and treats -1 that way. The exponent read at offset 4 stays as it is. A test should feed a 12-byte packet and an 11-byte packet and expect no exception, the defaulted values, and an update for each packet.